The invoke method in ComposeLambda, and in its sibling composable-lambda classes, is hard to read. Parameters are called obj and obj2, this.mode is copied into a redundant local, the Composer is cast a second time, and throwaway temporaries hold the updated flags. I want it tidied into clear, readable code without changing what it does.

Today invoke(Object obj, Object obj2) copies this.mode into a local, casts obj to Composer, and unboxes obj2 to an int it never uses. It then switches on the local. Case 0 computes ComposerUtil.updateChangedFlags(this.changedBits | 1) into a temporary and calls ComposeUi.ConfirmDialog. The default case does the same into a second temporary and calls MotifyScreensKt.CreateEntryDialog. Both calls also re-cast composer to Composer, although it already has that type. I rename the parameters to composerArg and changedArg, switch directly on this.mode, and pass the updateChangedFlags result inline. I drop the redundant cast too.

The unboxing of changedArg has to stay. It is the only thing that makes a null or non-Integer second argument fail with an exception, and the existing comment says so. I only update that comment to use the new name. The order of evaluation is kept: the cast happens, then the unboxing, then the switch, and only after that are the flags computed and the call made. So nothing observable changes. The sibling classes get the same renaming, and some also get the same inlining, so they read more alike. A test could check that a changedBits value of 6 reaches ConfirmDialog as updateChangedFlags(7) when mode is 0. It should also check that any other mode routes to CreateEntryDialog, and that a null changedArg still throws.